When the app launches, it never fetches the server-side push strategy. The store push and the weekly holiday reminder therefore never start. The app should load the strategy at launch and bring both pushes up. Users then get store and holiday notifications without opening a particular screen first.

Right now AppApplication.onCreate sets the instance and calls super.onCreate, and does nothing else. The strategy centre is never pointed at the server, so the store push (strategy 39, parsed by PushStrategy) never gets its configuration. Neither PushManager nor HolidayNotifier gets constructed. The base class import also has to move to com.ox.component.app.BaseApplication.

After super.onCreate, I'll call StrategyCenter.getInstance().load with the server_url string resource plus "/strategy". I'll also touch PushManager.getInstance() so the singleton registers itself, and construct a HolidayNotifier, which probably registers itself with the push machinery when constructed. The ordering matters: these steps need the base application already initialised. Elsewhere, HolidayNotifier moves to mRemoteConfig.getString, ThreadPool.execute and AppContext.getContext, and RewardAdDialog moves to getModuleType. Because the application now starts a PushManager on its own, the Robolectric PushTest must reset the singletons before it reloads the strategy. The test should pin down that loading the strategy posts notification 1025 and that tapping it opens the item.